The fake room no longer compiles against the room interface and the context wrapper. Module lookup now allows "not loaded", the room info model uses different field names, and the context wrapper is internal. FakeLiveRoom has to match these contracts so that test and stub rooms keep building. Callers should see honestly when a module is missing rather than be promised one that is always there.

FakeLiveRoom implements ILiveRoom, and that interface now declares getModule(clazz) with a nullable M? return. The override here still promises a non-null M, so it no longer matches the interface. That promise was never true anyway: moduleSet.get can probably return nothing when a module isn't loaded. I'm making both the override and the reified inline getModule return M?. Asserting non-null inside the fake would only move the crash into the fake room. Callers that relied on the non-null type will need to handle null; I still need to check them.

DataContextWrapper is declared internal, so the public `context` property can't expose it. I'm marking the property internal instead of widening the wrapper's visibility. The show-info notification builds RifRoomInfo with roomTitle and roomCover. I'm switching it to the model's title and cover, and keeping showId and roomId as they are.

The interface also changes destroyShow and quitShow to take nullable FinishArgs and turns processType into getProcessType(). I need to check the overrides elsewhere in this class against that. A test should pin down that getModule returns null for a module that isn't loaded, and that the RifRoomInfo sent on show info carries the title and cover.